The scratch-ticket screen is wired to the referral screen's presenter and view contract, even though it has nothing to do with referrals. It borrows the referral presenter only to book a ticket's winnings, and it needs explicit casts to reach both that presenter and the main activity. Scratch behaviour and referral behaviour are therefore tangled, and either is hard to change without affecting the other. The scratch screen should have its own presenter and view contract for reporting wins. Booking a win, showing the win toast and updating the balance should work exactly as they do today.

Today ScratchesFragment extends BaseFragment<MainActivity, ReferralPresenter> and implements ReferralView. createPresenter builds a ReferralPresenter. In onActivityResult, when the request code is 54672, the result is RESULT_OK and data is present, it reads "win_result" (default 0) and calls sendWinResult through a cast, (presenter as ReferralPresenter). In several places it also casts requireBaseActivity() to MainActivity: in getMainActivity, and in the win branch that calls onBalanceUpdated with balance plus result and then refreshData. The fragment is already typed on MainActivity, so these casts are probably redundant. The presenter cast suggests the presenter property isn't typed as precisely as it could be. The root issue is that the scratch flow rides on the referral contract, so the referral presenter has to know about scratch wins.

I want a dedicated presenter and view pair under app.rewards. ScratchesPresenter holds a ScratchesView and exposes sendWinResult. That method enqueues ApiClient.service.sendWinResult with a WinResultCallback. The callback keeps the won amount and, on success, calls presenter.view.onScratchResult(result). ScratchesView extends MvpView and declares only onScratchResult(Int). I prefer this to adding yet more scratch methods to ReferralPresenter, which would deepen the coupling. With the fragment typed on the new presenter, presenter.sendWinResult(result) needs no cast, and the MainActivity casts can go as well. While I'm here, I'll rename the AccelerateInterpolator variable from decelerateInterpolator to interpolator, because the old name says the opposite of what it holds.

Other code has to follow. The fragment must provide onScratchResult(Int). The branch that toasts scratch_you_win and updates the balance is probably already that handler, but it still needs a look to confirm the signature matches ScratchesView. ReferralPresenter and ReferralView probably carry sendWinResult and a scratch callback that are now dead or misplaced, so they should be checked and trimmed. I also need to confirm that ApiCallback handles failures through the MvpView it receives. WinResultCallback only acts on success, so a failed request must not update the balance.

A test should pin down a few things. sendWinResult enqueues exactly one request carrying the given amount. On success, the view's onScratchResult receives that same amount, not a value read later. On failure, onScratchResult is never called. On the fragment side, an activity result with a different request code, a non-OK result, or null data must not trigger a send. A successful result must add the amount to MainActivity's balance once and then refresh data.